A server-sent dialog whose button entry lacks "text" or "actions" currently fails to appear. The dialog should still show, with a blank label for a missing text and no actions for missing actions, so one incomplete button does not suppress the whole message.

Right now ButtonSpec reads both keys with getString and getJSONArray, so a button spec without "text" or "actions" throws JSONException. That probably stops the dialog from being built at all. The fix belongs in ButtonSpec itself. I use optString for text, which gives an empty string, and default the actions to an empty JSONArray when the key is absent. A missing title in showDialog should likewise keep its default through optString instead of throwing. The body stays required.

The test builds a dialog with one button that has only text ("Later") and one that has only an empty actions array. It asserts the labels "Later" and "". It then clicks the first button, which has no actions, and checks that the dialog is dismissed. That shows an action-less button still closes the dialog.